The helper classes in the `unnamed` package have vague or unreadable names, such as PreferenceHelper, lp and lu. They should be renamed throughout the app so that the code reads clearly and callers can tell what each helper does. Behaviour must not change.

The splash screen waits on a Handler delay. It then writes the "start" flag as true into the preferences through PreferenceHelper.putBoolean, opens MMDPhotoFrame_Thanks and finishes. The Thanks screen reads "start" from "MyPref". If the flag is set, it clears it and goes on to the start screen. So this write decides whether Thanks routes forward or closes the app. The helper is being renamed, like the other helpers in the package, to an AppUtils class. That class holds the preference accessors, the folder name and the store link. The splash screen only needs its import and its one call switched over. The call keeps the same instance-method form, same key, same value.

The other helper renames touch other activities: the ad initializer, the request builder, ConnectionDetector.getInstance and the app-list loader. I'll update every remaining reference to PreferenceHelper across the project so nothing still points at the old name. That includes the putInt callers and any use of the folder name. A check should confirm that after the splash screen, Thanks sees "start" set, clears it and opens the start screen. A later launch from the exit dialog should still close the app.